The game takes its server addresses from a debug file kept on shared external storage, so any file left in that spot changes which server the game talks to. The override should come only from the game's own files folder; a copy on shared storage should be ignored. Separately, when a stored push message cannot be read as the player opens its notification, nothing reaches analytics, because the exception report is built and then dropped. Such failures should be reported as an exception event so broken message data can be noticed.

Today `Utils.setServersUrlPath()` takes no context and reads `TablePath.T_DEUBG_FILE`, which is built from `ROOT_PATH` plus "/debug.txt", a path under the shared game folder. Both `startService` and `start2Service` in `F2FStartService` call it that way. To read from the app's private files folder, the method needs a `Context` for `getFilesDir()`. So I change `T_DEUBG_FILE` to the bare name "debug.txt", have `setServersUrlPath` take a context, and pass `pContext` from both service entry points. Any other callers probably need the same update, and I still need to check for them. Without a debug file, the default addresses should stay as they are.

The reporting gap is in `ServiceAnalyticsUtils`. `setExceptionApkAnalytics`, `setPromotionExceptionApkAnalytics` and the three case branches of `setF2FErrorApkAnalytics` call `String.format` and throw the result away, so no event is ever sent. I keep the formatted detail and pass it to `setSericeTricker` with the event name from `getEventName` for that type. I fix all of them together, since the same dropped result appears in each.

The test extends the push-notification case. It writes a decoy debug file at the old shared location that points at an unreachable port. It writes the real file, with the working server on both lines, into `getFilesDir()`. Notifications arrive only if the private file wins. I also assert that `CommonConst.F2F_MSGIINFO_PATH[0]` equals that server, so the test does not just rely on the downloads happening to succeed. While I'm there, I check that the stored service message table still gives `m1001` its extra key "details".

For the reporting side, after the normal open of the Fisher notification, I overwrite the service message table with a row that cannot be parsed ("m1001|02") and open the same notification again. Then I check Robolectric's `ShadowLog` for a FlurryAgent entry starting with "event Service_Exception". That pins down that the exception path really sends its event, rather than only checking that the app does not crash.